The river object details screen crashes in two situations: when it opens an object whose river (warehouse) is not in the local cache, and when it is started without any river object at all. Tapping the advertisement can also send a broken forward link if the ad's target URL has its own query string. The screen should show uncached objects, close quietly when there is no object, and forward the full ad URL.

When an advertisement is needed, the screen looks up `PersistentCache.getInstance().getWarehouse(riverObject.getWarehouseId())` and calls `warehouse.getEditionId()` without checking the result. For a river that is not cached, the lookup probably returns null, and this throws. I'll pass edition id 0 when the warehouse is missing, so `fetchAdvertisement` still runs with the region, map centre and place id. Further down, the else branch only hides `feedbackGroup` and then goes on to `titleView.setText(...riverObject.getName())`. Probably that branch is reached when there is no object, so the next line dereferences null. The screen has nothing to show in that case, so I'll call `finish()` and return right away instead of guarding every later use.

The click handler puts `url` into the forward link's query through `String.format` without encoding it. Any `&` in the target then splits into the outer query, and the forward loses part of the target. I'll wrap it in `Uri.encode`. Rebuilding the whole link with a builder would also change how the quoted version and device values are written, so I leave those as they are. The same forward pattern in `RiverDetailActivity` needs the same fix. A test should open the screen with an object whose `wh_id` is not cached and check that the title shows its name. It should also check that starting the screen with no object leaves it finishing.